The goal-selection tests for the livestock, crops FGD and HHS flows seed site goals with made-up IDs and labels such as "G1", "SUB1" and "sg-milk". These do not look like the goal and subgoal IDs the app really uses. The tests should use realistic, snake_case IDs and matching labels, so they reflect real catalogue data and stay consistent across modules.

Today the livestock goals test seeds a SiteGoal with goalID "g-1" and subgoalID "sg-milk", labelled "Income" and "More milk". It then checks that the GoalSelected saved for the FGD carries "sg-milk". The crops FGD and HHS tests do the same with "G1" and "SUB1". These IDs are arbitrary, hyphenated or uppercase, and look nothing like one another. The real goal catalogue probably uses snake_case IDs like "g_herd" or "g_food", though I still need to confirm that. I'll switch the livestock fixture to "g_herd"/"sg_adapt" with labels "Herd resilience"/"Adapted breeds". The crops fixtures become "g_food"/"sg_yield"/"Stable yields".

I'm keeping the test logic as it is and only updating the fixture values. The assertion on subgoalID has to change in step with the seeded subgoal, or the test fails on a stale literal. Family, project and task-completion checks stay the same. The test should still confirm that the subgoalID is copied through unchanged, together with the familyID "cattle" and the project.